The block loot table provider reads like pasted boilerplate. The lambda parameters are single letters (`s`, `e`) that say nothing about what they hold. The enchantment registry lookup is named `registrylookup` in two helpers. The lemon leaves drop carries a redundant cast to a loot pool entry builder, along with an import that only exists to support that cast. I'd like this file cleaned up so it reads clearly and matches the rest of our code style. Generated loot tables must stay exactly the same: signs, lemon logs, lemon leaves and multi-ore drops.

The provider's `generate` path ends by calling `lemonTree()` and then dropping every value in `ALPHANUMERIC_SIGNS` as itself. `lemonTree()` does the same for each entry in `LEMON_LOGS` before registering planks, stairs, fences and the rest. Both lambdas use throwaway names, `s` and `e`, so a reader has to go back to the collection to learn what each element is. Renaming them to `sign` and `log` makes each line self-describing. This is purely local and affects nothing outside the lambda body.

Two helpers, `createLemonLeavesDrops` and `createMultipleOreDrops`, each fetch `this.registries.lookupOrThrow(Registries.ENCHANTMENT)` into a local called `registrylookup`. That name is all lowercase and says only that it is a lookup, not what it looks up. It is used once, to get Fortune. `enchantments` reads better at the call site: `enchantments.getOrThrow(Enchantments.FORTUNE)`. I'll rename it in both helpers so they stay consistent. The type stays `HolderLookup.RegistryLookup<Enchantment>`, so nothing about resolution changes.

The more substantive item is the explicit `(LootPoolEntryContainer.Builder<?>)` cast around `this.applyExplosionDecay(leaves, LootItem.lootTableItem(...)...)` in the leaves helper. `createMultipleOreDrops` already passes the result of `applyExplosionDecay` on a `LootItem` builder directly into `createSilkTouchDispatchTable`, with no cast. That strongly suggests the generic return type of `applyExplosionDecay` already satisfies what the API expects. Dropping the cast should therefore compile cleanly against `LootPool.Builder.add`. I still need to confirm that `add` accepts the builder type that `applyExplosionDecay` returns for a `LootItem.Builder`. If inference complains, the fallback would be a typed local, not the cast. I don't want the cast back.

Once the cast goes, the `LootPoolEntryContainer` import has no remaining use, so it goes too. I should check that nothing else in the file references that type before removing it. The other imports (`LootItem`, `ApplyBonusCount`, `SetItemCountFunction`, the block state predicate) are all still used and stay.

I considered broader cleanup. One option was renaming `pBlock` in `createMultipleOreDrops`. Another was pulling the shared Fortune lookup into a field. A field would change when the lookup happens relative to construction, and `registries` availability at that point would need checking. That is a behavioral risk that a naming pass should not carry. `pBlock` is a public-ish protected signature parameter and could reasonably stay as is. I'm keeping the scope to the names and the cast, which cannot alter output.

For verification, the meaningful check is that data generation produces identical JSON before and after. The cases that matter are:

- the lemon leaves table: the normal leaf pool plus the extra pool gated on `LemonLeavesBlock.LEMONS` being true, yielding 1 to 2 lemons with a uniform Fortune bonus of multiplier 1 and explosion decay
- the multi-ore tables: the silk touch dispatch, the uniform count, the ore bonus and the decay
- a self-drop for every sign and every lemon log

Diffing the generated resources is the simplest way to confirm this. A compile is enough to confirm the removed import and cast.